The generated Epoxy model for the square APKs icon item overrides its base-class hooks under short, meaningless names such as z0, A0, B0, C0, E0, p, s0 and d1. It also calls its listeners through a method named a, and its comments refer to those same names. That makes the model hard to read, review or debug next to the Epoxy documentation. The model should use the library's real EpoxyModel and listener method names (addTo, bind, buildView, unbind and so on) and keep exactly the same behaviour, so the code and its comments describe what each step does.

Today SquareApksIconModel extends EpoxyModel<RvItemSquareApksIcon>, and every override carries an unclear short name. z0 adds the model to a controller: it calls super.z0 and A0, then throws IllegalStateException("A value is required for setInfo") if bit 0 of assignedFields is unset. F0 throws UnsupportedOperationException because the view is built in code by E0. J0 returns 0. B0 pushes info_String to the view. C0 diffs against a previous model. p, s0, X0, Y0 and c1 handle post-bind, pre-bind, visibility and unbind. Setters call U0 before mutating, and the listeners are invoked through a. The class doc and the comment in setInfo also refer to z0 and C0, so the text only makes sense once the reader has decoded them.

The problem is naming, not logic. Each of these methods corresponds to a known EpoxyModel hook: z0 is addTo, A0 is addWithDebugValidation, F0 is getDefaultLayout, J0 is getViewType, B0 is bind(view), C0 is bind(view, previousModel), E0 is buildView, p is handlePostBind, s0 is handlePreBind, d1 is validateStateHasNotChangedSinceAdded, U0 is onMutation, M0 and N0 are the id overloads, X0 is onVisibilityChanged, Y0 is onVisibilityStateChanged, and c1 is unbind. The listener calls map the same way: bindListener to onModelBound, visibilityChangedListener to onVisibilityStateChanged, and unbindListener to onModelUnbound. I rename to those names instead of only adding comments. Comments beside cryptic names still leave the @Override targets unreadable, and the overrides must keep matching whatever the superclass and listener interfaces declare.

Two renames merge into overloads, and that needs care. B0 and C0 both become bind. Inside the two-argument bind, the fallback call for a foreign previous model must resolve to the one-argument bind(viewToBind). The later super.bind(viewToBind) must also stay one-argument, or the method would recurse or skip the base bind. Arity keeps these distinct. M0(long) and N0(CharSequence) both become id. setIdentifier passes a @Nullable CharSequence, which should still resolve to the CharSequence overload and not the long one. Because the names now collide, the comments need to say bind(view) or bind(view, previousModel) explicitly, not just bind.

Behaviour has to stay exactly as it is. setInfo still rejects null with IllegalArgumentException, sets bit 0 and notifies mutation before storing. The required-field check still runs after the super call and the debug validation. The diff bind still pushes text only when it differs by equals from the previous model's. buildView still creates the view with MarginLayoutParams. getDefaultLayout still throws. The messages passed to the state validation stay word for word.

The renames only compile if the base EpoxyModel and the listener interfaces expose these names, so that still needs a look. The sibling generated models have to move in the same step, or they will no longer override anything. That includes SquareApksCountModel, CoursePostsModel with its setters calling onMutation, and SquareVerifyReplyModel, including its getSpanSize. Any other callers of the old short names across the project will need the same treatment.

A test should pin down the unchanged contract under the new names. addTo on a model without setInfo should throw the IllegalStateException with its message. setInfo(null) should throw IllegalArgumentException. bind(view, previousModel) with an equal-text previous model should not call the view's setInfo. With a previous model of another type, it should fall back to the full bind. getDefaultLayout should throw UnsupportedOperationException. Bound, unbound and visibility listeners should each be invoked exactly once with this model.